The map's tile drawing leaves gaps at the bottom of the screen and at its edges. On maps whose tiles are not square, it also draws the wrong rows once the view scrolls vertically. Every tile that is even partly visible should be drawn, so the screen has no blank strips or misplaced rows while scrolling.

The draw loop works out the first column from x divided by md.tileWidth, which is correct. It works out the first row, startH, from y divided by md.tileWidth as well, so on any map whose tiles are taller or shorter than they are wide, the starting row is wrong whenever y / md.tileWidth and y / md.tileHeight differ. I need to divide by md.tileHeight there. The visible width W already adds one column for a tile that is only partly on screen. The height H is just Globe.SH / md.tileHeight, so when the view is offset by part of a tile, the bottom row that is partly visible never gets drawn.

The fix is to compute startH from tileHeight and add the same +1 to H, then update the comment to cover both the extra row and the extra column. I could instead use ceiling division, but that is not enough: an offset start can still need one more tile than the ceiling gives. The +1 matches the existing column logic. The row and column bounds checks against md.show1.length and md.show1[i].length already stop the extra row from going past the map's edge. A test should scroll a map with non-square tiles vertically by a partial tile, then check that the correct first row is drawn and that the bottom partial row is painted.